The upcoming challenges test needs the phone to have a camera application, just as the comments test already fakes one before tapping the photo area. Today that setup sits inline inside one comments test, so other tests cannot use it. The fake camera should be something any test can ask for. A new test should not have to copy the same lines.

In memberCommentsWithTextVideoAndPhoto, the setup is written out inline after reaching SendCommentScreen, under the comment "the phone has a camera application". It builds a ResolveInfo with an ActivityInfo whose package is com.example.camera and name is Camera. It then registers that with the Robolectric shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The new challenges test taps "Prendre une photo" on ChallengeCardScreen. It expects the same chooser flow, so it needs the same fake camera. The choice is to copy the lines or share them. I'll make a static helper on CommentsTest that takes the AppDriver and does the same registration. The comments test then calls it, and ChallengesTest calls CommentsTest.hasCamera(app). A separate test-support class would be tidier, but one static method here is enough for two callers.

It needs to stay package-visible and static so the other test class can reach it. It reads app.activity(), so the caller has to invoke it after the screen it cares about is up, as both callers do. The comments test should still pass unchanged. The behaviour is identical, with the call made at the same point before tapping photoContainer.